The activities in the real-name and face authentication flow no longer agree with the shared base activity. Lifecycle hooks, title-bar controls, the double-click guard and the exit-animation helper are called by several different names across screens. Because of this, subclasses such as FaceStep3Activity override hooks and use fields the base class does not provide. Every screen in the flow should use the base activity's one current set of names again, so the flow builds and behaves the same on every step.

FaceStep3Activity overrides initView and initListener. It guards the next button with isFastDoubleClick, wires the close action through titleRight, hides titleLeft, and calls playExitAnimation before finish. Sibling screens use other variants for the same concepts, such as rightButton, nextButton, titleView, isBusy, showWarning, closeFlow, notifyComplete and playOpenAnimation. These screens probably drifted apart while BaseActivity settled on one vocabulary: initViews, bindListeners, isDoubleClick, exitAnimation, enterAnimation, titleText, historyButton and titleCheckButton. An override that names a hook the base class no longer declares either fails to compile or is never called. Both outcomes break the screen.

The fix is to rename this file's uses and leave the base alone. Adding aliases to BaseActivity would keep two names for every concept alive, so I rename instead. In this activity, titleLeft maps to historyButton (set INVISIBLE in initData) and titleRight maps to titleCheckButton, which shows "关闭" and carries the close listener. Both branches of that listener, to TempAccountActivity or to FaceStep1Activity with FLAG_ACTIVITY_CLEAR_TOP, keep their order: startActivity, then exitAnimation, then finish. The validation under isDoubleClick is untouched.

The same sweep has to go through JunYuAuthActivity, AuthStep2/Step4, the GangAo and TaiWan/Foreign steps, and any other BaseActivity subclass. I still need to check each mapping there. Where nextButton or rightButton was the confirm control, it becomes titleCheckButton. I should confirm that isDoubleClick is static wherever it is called as BaseActivity.isDoubleClick. A test should launch each step and check that the title button label and visibility are correct. It should also check that a quick second tap is ignored and that closing from step 3 lands on the expected activity.